In the pharmacy "your prescriptions" list, each patient card's prescriptions container is always collapsed once it is bound and laid out, and the header animation then plays. So every card appears closed, whatever open state the view model gives it. Recycled holders can also keep a container height left over from a card bound earlier. Cards should instead appear open or closed according to the view model's state, and measure correctly after recycling, so the list matches what the user last saw.

Right now, after executePendingBindings, the bind code posts to the root and waits for doOnLayout. It then stores the container's measured height as patientCardUiModel.openHeight, forces the container's height to 0, and launches playPatientHeaderAnimation on lifecycleOwner.lifecycleScope with 800. So every card is collapsed and then animated on each bind, with no regard to whether the model says it is open. There is a second problem. Recycled holders keep whatever layout params the previous card left behind, which may be 0 or another card's fixed height. The openHeight read inside doOnLayout can therefore be wrong.

My fix has two parts. Before posting, I reset the container's height to WRAP_CONTENT with updateLayoutParams, so the measurement always reflects this patient's content. Inside doOnLayout, I still record openHeight first, because reading it after collapsing would give 0. I then collapse only when the model's isOpen is false. I drop the lifecycleScope launch of the header animation entirely, along with the lifecycleScope and launch imports. Opening stays with the animation manager, which grows a collapsed container towards openHeight. I chose to gate the collapse on the model's state rather than keep replaying the animation on every bind, because replaying on bind re-animates cards when they scroll back into view and ignores their state.

The lifecycleOwner parameter may now be unused in this holder. I need to check that, and also check where the header animation gets triggered now, probably from the click or expand path in the view model or animation manager. I also need to confirm that isOpen exists on the model and that the model builds it correctly. A test should bind an open card and a closed card through a recycled holder whose container was left at 0, then check two things. First, openHeight should equal the full content height. Second, the container should end up WRAP_CONTENT for the open card and 0 for the closed card.